The private helper that turns module, package and target info objects into maps for project generation is spelled `covertToMap`, a typo for "convert". The misspelling makes the code harder to search and read, and it sits alongside other unclear names across the codebase, such as `getDatePrompt` where "data" is meant, and vague locals like `prompt0` and `paramName`. I want the helper to carry a correctly spelled name with no change in what generation produces.

The generation code calls `covertToMap` in three places. It turns `moduleInfo` into the map that fills `$.module.*`, turns each `TargetInfo` into an entry appended to `$.targets`, and turns `packageInfo` into the top-level keys of the package file. The helper itself is private static. It builds a `HashMap` by reflecting over the fields the object's class declares itself, skipping inherited ones, and per the comments it skips nulls. The only problem is the name: "covert" is not "convert", and anyone grepping for a conversion helper will not find it. Because the method is private, renaming it inside this class touches only the declaration and those three call sites. Nothing outside the class can depend on it, so no shim or alias is needed, and I rename it in place. The body, the null skipping and the JSONPath keys all stay exactly as they are.

I am doing the same kind of cleanup in the other files in this pass. There I rename `getDatePrompt` to `getDataPrompt` and `datePrompt` to `dataPrompt` in the tabs component, along with the comments that mention it. `prompt0` becomes `itemPrompt`, `paramName` becomes `getterName`, and `codeLayoutDistancePrompt` becomes `layoutDistanceCode`, because it holds code, not a prompt. `getDatePrompt` may be declared or called elsewhere, so I still need to check every reference compiles. There is no behaviour to pin down beyond a regression check: the generated module, build and package JSON should be byte-identical before and after.